After the TV show activity is recreated, for example on a configuration change or after process restore, the tab screens misbehave. Fragments get added again on top of the ones the system restored. The restored copies keep their state but are not the ones the activity tracks, so switching tabs acts on the wrong instances and screens can overlap. On recreation, the activity should reuse the fragments it already has and keep the previously visible tab showing.

Right now `homeFragment`, `shopFragment` and `mineFragment` are `val` properties, built fresh each time the activity is constructed. `onCreate` always adds them: shop under tag "2" and hidden, mine under "5", probably also hidden, then home under "1". When `savedInstanceState` is non-null, the fragment manager has already restored the earlier instances under those same tags. So we end up with duplicates, and the activity's fields point at the new copies, not the restored ones. `activeFragment` is also reset to home, even if another tab was showing. Hide/show calls from the bottom navigation then target instances that don't match what is on screen.

The fix is to make the three fields `var`. When `savedInstanceState` is not null, I look each fragment up with `findFragmentByTag` using "1", "2" and "5", cast it to its type, and skip the add transactions. I set `activeFragment` to the first one that is not hidden, since hidden state is restored with the fragment. The existing add path stays as the else branch. The freshly constructed instances are thrown away on recreation, which is cheap because they were never attached. One edge case is a missing tag, which would fail the cast. That should not happen because all three are always added together. The bottom navigation's selected item is probably restored by the view itself, but I should check it matches `activeFragment`. A test should recreate the activity with a non-home tab selected, then assert there is exactly one fragment per tag and that the same tab is still visible.